Several recap story screens are not injected correctly. The members injector's indices 16 to 22 do not line up with the targets that the miscellaneous injector factory sends. Some indices still point at placeholder fragment types instead of the real screens. As a result, a screen can be cast to the wrong class or left without its analytics manager, view-model factories and store field, which breaks it as soon as it opens. Each real fragment, including the total-profit, countries and story screens, should be injected under the index it is actually dispatched with. The companion screen injector should also handle the profit story it now receives at index 22.

Today the switch in FragmentMembersInjector3 covers cases 16 to 22 with one pattern. Each case casts the target and sets analyticsManager from analyticsManagerProvider, vmProviderFactory as a ViewModelProviderFactory over NoDependencies.INSTANCE, and vmFactory as a new CheckoutSessionListener. It then fills one extra field from AppComponent.createStore. The current mapping is: 16 is TotalProfitStoryFragmentPlaceholder, 17 is RecapAnalyticsFragmentPlaceholder, 18 is finish.RecapAnalyticsFragment, 19 is recap.finish.ui.StoryFragment, 20 is TaxStatusBinder, 21 is DepositRankFragment and 22 is RankStoryFragment. The comment on case 16 says that cases 20 and 21 use a field named store and the others use analytics.

The problem is that this numbering does not match what the factory sends. A target arriving at an index meant for another class hits a cast that does not fit and fails at runtime. Two of the cases name placeholder classes rather than screens that are ever shown, so the real total-profit story, the countries screen and the app.story story screen have no correct entry. The correct order is: 16 is DepositRankFragment, 17 is recap.finish.ui.StoryFragment, 18 is CountriesFragment, 19 is app.story.StoryFragment, 20 is recap.profit.ui.TotalProfitStoryFragment, 21 is RankStoryFragment and 22 is TaxStatusBinder. I should check that order against the factory once more before I commit to it.

I could instead keep the case numbers and change the indices the factory sends. But the factory is the source of truth for dispatch, and other injectors probably share its numbering. Changing the receiving switch touches only this file. So I will relabel the cases and swap the placeholder types for the real ones. The bodies stay the same shape, and only the cast type changes. The two placeholder imports and finish.RecapAnalyticsFragment go away. The app.story.CountriesFragment and recap.profit.ui.TotalProfitStoryFragment imports come in. The second StoryFragment must be written fully qualified as app.story.StoryFragment, because the recap.finish.ui one is already imported under the simple name.

There are some edge cases to watch. Every label from 16 to 22 must still appear exactly once, because Java rejects duplicate labels. Missing labels would silently skip injection. The store-versus-analytics split moves with the classes: DepositRankFragment and TaxStatusBinder now sit at 16 and 22. So the comment must move to the new case 16 and say that 16 and 22 use store. It should also note that these are the targets the miscellaneous factory sends. The store and analytics assignments inside the TaxStatusBinder and DepositRankFragment cases are unchanged, so only their labels move. createStore is still called once per injection.

The screen injector also needs an edit. Its case 22 casts to TotalEarningsStoryFragment, but the screen it actually receives there is recap.profit.ui.WoodyProfitStoryFragment. That cast and the import need updating, while the local name and the field assignments stay as they are. I should also look for leftover references to the removed placeholder classes and to finish.RecapAnalyticsFragment elsewhere, because deleting those imports may leave them unused or orphaned.

A test should drive each index from 16 to 22 with an instance of the intended class. It should assert that no ClassCastException is thrown, that analyticsManager, vmProviderFactory and vmFactory are set, and that the store or analytics field is non-null. Store is the field for 16 and 22, and analytics for the rest. A check that createStore runs once per injection would pin down that contract. A similar case for index 22 in the screen injector with a WoodyProfitStoryFragment would cover the companion fix.